In BaseDialog's onCreate, the window is sized with a bare setLayout(-1, -1). A comment is needed just to explain that -1 means MATCH_PARENT. The call should say by itself that the dialog window fills the screen, with no change in behaviour.

In onCreate, when getWindow() is not null, BaseDialog sets a transparent status bar and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls window.setLayout(-1, -1). The raw -1 values are why the comment above has to say that MATCH_PARENT is -1. Passing ViewGroup.LayoutParams.MATCH_PARENT for both width and height keeps the value the same and names the intent. The comment can then just say that the window fills the screen.

The Window is already using WindowManager.LayoutParams, which inherits MATCH_PARENT. Using that name would also work, but ViewGroup.LayoutParams is the class that declares the constant, so I use it. ViewGroup may not be imported in this file yet, so I need to check the imports.

The null check on the window and the other two calls stay as they are. Nothing about runtime behaviour changes. Any existing test of the dialog filling the screen should still pass unchanged, and a compile check is the main thing to confirm.